ModuleKey marks its optional account and its optional detail strings with an annotation whose name is unclear, ag_2. Readers, the IDE and lint cannot tell that null is allowed for the constructor's account, for ofModuleAndAccount's account, or for the values returned by getDetail, getSubDetail and getAccount. These parameters and return values should plainly read as nullable, using the standard Android support annotation. The same unclear annotation on SignInClientBuilder's options parameters should get the same fix.

ModuleKey imports android.support.annotation.ag_2 and places it on the account parameter of the protected constructor, on ofModuleAndAccount's account parameter, and on getDetail, getSubDetail and getAccount. Each of these can carry null. The factories pass null for detail and subDetail, and ofModuleAndAccount accepts a null account. So the annotation means "nullable", but its name says nothing, and static analysis probably does not treat it as a nullness hint. The fix is to import android.support.annotation.Nullable and use it at each of those spots. I should not add a new local annotation or an alias, because Nullable is the name the tooling already understands. Behaviour stays the same: annotations do not change what as_2.a checks or how equals and hashCode work. SignInClientBuilder uses the same ag_2 on its options parameters and gets the same swap. I still need to search the project for other uses of ag_2 and decide whether the ag_2 class itself can go once nothing refers to it.

A test cannot see an annotation swap directly. It should instead pin down the nullable contract the annotation now states. ofModule("m") must equal ofModuleAndAccount("m", null), with the same hashCode. Two equal accounts must give equal keys. A key with an account must differ from one without. A subclass that passes null detail, null subDetail and a null account should build fine and compare field by field. A null moduleId must still throw NullPointerException.